The app cannot currently work out the device's mobile country code (MCC). Callers that need the country, for example to tell whether the device is in mainland China, have nothing to ask. I want a helper that returns the three-digit MCC from the phone's telephony data. When that data is unavailable, such as in airplane mode, with no telephony service, or with an unusable operator string, it should fall back to the location service's host lookup. Devices of type 8 whose host points at China should report "460". Every other failure should yield an empty string, never a crash.

Right now ThrowableUtils only holds unrelated static helpers, such as image orientation parsing, Wi-Fi and layout utilities. Nothing in it reads telephony state or airplane mode, and nothing derives a country code. The class's header comment also says three methods are deliberately missing and unused. Once I put them back, that comment is wrong and has to go.

I plan to add three static methods. The first, isAirplaneModeOn, reads "airplane_mode_on" from Settings.Global through the application context's content resolver and treats any non-zero value as on. The second, getMcc, is the main entry point. If airplane mode is on, or the "phone" system service is null or is not a TelephonyManager, it logs through a new AppLogger.logFallback and defers to the host path. Otherwise it picks an operator string. For phone type 2 (CDMA) it uses the SIM operator, but only when the SIM state is 5 and the device is not roaming. For every other phone type it uses the network operator. It then keeps the first three characters. The third method, getMccFromHost, returns "" unless DeviceTypeUtil reports device type 8. For that type it resolves the host through HostResolver for "com.huawei.hms.location". It returns "460" when the host contains "cn". An empty host, or a host without "cn", logs a warning and returns "".

I'm keeping these as plain statics in this class rather than building a small service object. Everything else here is a stateless static utility, and the callers only need a string. The fallback chain is shallow enough that splitting it up would add little. The logging goes into AppLogger as a dedicated debug-level method, so the "TelephonyUtil" tag and message stay in one place.

The edge cases need care because the outcomes differ. A CDMA device that is roaming, or whose SIM is not ready, gets a null operator and drops to the host path. So does any operator string shorter than three characters. Any exception thrown inside getMcc returns "" directly instead of trying the host lookup. The host path is therefore not a universal fallback. getMcc reads UiEvent.context as a field, while the other two methods call UiEvent.getContext(). I need to check that both give the same context and that it is set before anyone asks for the MCC.

Beyond this file, AppLogger needs logFallback. The imports for UiEvent, DeviceTypeUtil and HostResolver have to resolve in the build. I still need to confirm that DeviceTypeUtil.getDeviceType and HostResolver.resolveHost exist with these signatures and return what I expect for device type 8.

Tests should cover each branch:
- Airplane mode on leads to the host path.
- A device type other than 8 gets "".
- A type-8 host containing "cn" gets "460", and a type-8 host without it gets "".
- A GSM network operator of "310260" gets "310".
- A CDMA device that is roaming, or has a SIM state other than 5, falls back to the host.
- A two-character operator falls back to the host.
- A telephony call that throws yields "" without consulting the host.